The widget and screen code looks up views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. That is nonstandard and confusing, and it is out of step with how Android resources are normally referenced. View lookups across the app should use `R.id` consistently.

Right now `HomeCovidWidget` imports `com.mc.xiaomi1.R.ViewIds` and finds its header with `ViewIds.rootViewHeader`, then narrows the header to the widget width minus 22dp. The same `ViewIds` pattern shows up in the sleep, heart and steps-streak widgets, `ButtonQuickReplyActivity`, `WatchFaceFilterDialog`, `StepsAdapter` and `AddStepDialog`. Some of these import the nested class `ViewIds` with an ordinary import and some qualify it as `R.ViewIds`. The ids are meant to be ordinary view ids. Where `ViewIds` comes from is unclear, so I want every lookup to go through `R.id`, which the layouts' ids probably generate directly.

In this file I drop the `ViewIds` import and switch the lookup to `R.id.rootViewHeader`. The width calculation stays exactly as it is. The same rename has to happen at every other call site, or the build breaks once `ViewIds` goes away. I still need to check the remaining files and confirm that each name, such as `rootViewHeader` in `home_covid`, really exists as an id in its layout. A test should inflate each widget layout and assert that the header is found and its width equals the widget width minus 22dp.